The metronome beat-select picker fragment doesn't compile. Its `markStopped` and `hideTooltip` are marked as overrides, but the Kotlin compiler rejects them as overriding nothing. The fragment should build again, and both methods should keep working exactly as they do now.

`markStopped` sets `stopped` to true. `hideTooltip` dismisses the tooltip and then runs the completion, ignoring the `animated` flag. Both carry `override`, but `CommonFragment` probably declares neither, so the class fails with an "overrides nothing" error. Several other fragments and mocks across the project have the same problem. Some wrongly mark their own helpers as overrides. Others should override a real lifecycle hook such as `viewDidLoad` but use a different name. Those need renaming instead.

Here the methods are this fragment's own API, so I drop the modifier. I won't add open stubs to `CommonFragment` to satisfy the keyword, because that would widen the base class with hooks only this picker uses. I still need to check that no caller reaches these methods through a `CommonFragment` reference, since that would stop resolving. A test should confirm that the class compiles, that `markStopped` sets `stopped`, and that `hideTooltip` invokes its completion once for either value of `animated`.